The "My private stickers" screen has no test. Nothing checks that it shows the DIY stickers the store holds for the user the screen was opened for, or that opening it for a different user does not show those stickers. A regression here could leak one user's private stickers to another or show an empty shelf unnoticed.

MySiFangPackageActivity fills a GridView that it places as the first child of the view with id container. Which user it loads for probably comes from an intent extra keyed "usreId". That spelling is unusual, but the test must use the key exactly as the activity reads it. When the extra is absent it presumably falls back to the logged-in test user. The sticker shop tests already drive Robolectric activities and poll with UserTestSupport.waitFor, so I follow the same pattern. I wait until the container has a child and that GridView's adapter reports exactly one sticker, which I expect is the single DIY sticker the test store holds for the default user.

The negative case is harder. An empty grid looks the same before and after the lookup finishes, so I cannot wait on a condition. Instead I open the activity with "usreId" set to "10002", wait a fixed 1.5 seconds so the asynchronous lookup has time to answer, and then assert the adapter count is 0. This assumes the container's first child exists once setup has run. That needs a quick check in the activity's layout code.